Audio track listeners today only read tracks back from our own stored XML, which is URL-encoded. They need to parse the live audio feed too, where a blank downloadable element must leave the track's existing flag unchanged rather than reset it to false.

Right now DownloadableListener is a final class that holds only an AudioTrack. Its end method URL-decodes the body and runs Boolean.parseBoolean on it. That is fine for stored XML written by toXml. For the feed it is wrong. Feed text is not URL-encoded, and since parseBoolean turns anything other than "true" in any case into false, an empty element quietly clears a flag the track may already have. I plan to keep the single-argument constructor for the stored path. I will add a second constructor that also takes the AudioParser, and use a non-null parser as the sign that we are reading the feed. I'm dropping final because the sibling listeners (Duration, Artist, Title) get the same treatment.

On the feed path I skip URL decoding. I only assign when ParseUtils.hasValue reports text other than white space, so blank or absent text leaves downloadable alone. Whatever AudioParser does to build these listeners still needs a look. Tests should check four cases: stored "true" and encoded values still decode; feed "true" sets the flag; feed blank keeps the prior value; feed "false" clears it.